The JSON helper's parsing method is named `BeanFormToJson`, which reads as the opposite of what it does: it turns a JSON string into an entity. Readers misread every response handler. It should be called `fromJson`, with every call site in the app updated.

Every network callback in the app parses its response string with `GsonUtil.BeanFormToJson(data, SomeEntity.class)`. That covers IndentEntity in the order list fragments, PublicEntity, LoginEntity, UploadEntity and others. The name suggests bean-to-JSON serialisation, but the call actually deserialises JSON into the given class, and the unclear "BeanForm" wording adds to the confusion. I want the name to match Gson's own `fromJson` so the intent is obvious. The behaviour itself should not change: the same string and class go in, the same entity comes out.

Keeping `BeanFormToJson` as a deprecated alias would avoid touching callers. Since every caller is in this project, though, a clean rename is simpler and leaves no second name behind. In this fragment that means the refresh handler and the load-more handler (case 21). The other fragments and activities need the same rename, and I still need to search the whole project for any remaining callers before I rename the method in `GsonUtil`. The compiler will catch any I miss. A small test on `GsonUtil.fromJson` should show that a sample JSON parses into an entity whose `getResultState()` matches the input.